The video player can crash in three situations: when a video turns out to be removed, when the notes drawer is opened before playback is set up, and after the activity is recreated. Recreation also loses the user's launch choices. The player should fail gracefully and resume with the same settings.

When loading the media entry throws, the catch block shows the removed-video dialog and logs the error, but execution then falls through into the rest of the setup. That setup probably still touches the entry or the player, so I stop there with an early return. Separately, onNotesDrawerOpened calls player.pause() unconditionally. The drawer can open before the player exists, or after the failed load, so I guard it with a null check. mediaController.hide() stays as it is, and I should check whether mediaController can also be null at that point.

onSaveInstanceState stores url, episode and PAUSE_AFTER_INIT but drops useSurface, playFromBeginning and loadBookmark. After recreation those fall back to defaults, so I save them too, with USE_SURFACE_EXTRA as the key for the surface flag. The restore path also has to read these keys, and that needs checking. Tests should cover recreation keeping all three flags, the drawer opening with no player, and the removed-video case not crashing.